The class notice screen uses bare numbers in several places. There are 10006 for the notice-editor request code, 7, 8 and 9 for server replies, and 65537 for a connection timeout. The same numbers have to match between the place that sends a request and the handler `switch` or `onActivityResult` check that reads it. Nothing but a comment ties them together, and sibling screens repeat the same habit with their own numbers. I want these codes to have shared, readable names so that each sender and receiver visibly refers to the same thing. The screen's behaviour should not change.

Right now `ClassNoticeActivity` starts the notice editor with request code 10006 and checks `requestCode == 10006` in `onActivityResult`. A comment is the only thing that links the two. The `mHandler` switch matches `msg.what` against 65537 to call `showConnectTimeOut`, against 7 for the notice list, and against 8 and 9 for delete and create replies. The fetch method passes 7 to `conn.commonInterface` for the getClazzNoticeInterface endpoint. Case 2, for class info, is also a bare number. Any of these can drift apart from its partner without the compiler noticing. The timeout value 65537 is probably produced inside `HttpConnectService` and reused across activities, which makes a local literal even more fragile.

I'm moving these codes into the shared `com.fensalor.utils.Constant` class. The other activities I'm touching use the same class: `ShareFileActivity` takes `HTTP_TIMEOUT` and upload and share-file codes from it, `EditClassInfoActivity` takes `MODIFY_CLASS_REQUESTCODE` and upload codes, and `EducAidActivity` takes `GETADVLIST_SUCCESS`. Declaring private constants in each activity would also remove the magic numbers. It would not stop two screens from disagreeing about the timeout code, though, and it would not let the sender in `HttpConnectService` and the receiver share one definition. Here I use `EDITNOTICE_REQUESTCODE`, `HTTP_TIMEOUT`, `GETCLASSNOTICES_SUCCESS`, `DELCLASSNOTICES_SUCCESS` and `ADDCLASSNOTICES_SUCCESS`. I'm leaving case 2 alone for now.

The constants must be compile-time `static final int` values, because they sit in `switch` case labels. They also have to keep the exact old values: 10006, 65537, 7, 8 and 9. Any change would silently break the matching between the request and the reply. They must stay distinct from one another within each switch, or the build fails on duplicate labels. Names that share a value across different screens are fine. The delete and create cases both still go to `createAnddeleteClazzNoticeResult`. The "newnotice" extra handling under the request-code check does not change. I still need to check where the delete and create requests send 8 and 9, probably further down this file or in a helper, and switch those calls to the same constants.

A test should assert the numeric value of each new constant, so that a careless edit to `Constant` gets caught. It should also check the round trip: a reply with `GETCLASSNOTICES_SUCCESS` reaches `getClazzNoticeResult`, a reply with `HTTP_TIMEOUT` triggers `showConnectTimeOut`, and a result with `EDITNOTICE_REQUESTCODE` and `newnotice` set to true refreshes the list.